On the password screen, the title always reads "修改密码" (change password), even when the user has no password yet and is actually creating one. Also, when saving fails, whether because the server rejects it, the response cannot be parsed, or the request returns nothing, the user sees no feedback at all. The title should reflect create versus change, and every failure should tell the user the save did not work.

Right now the setup code sets top_title to "创建密码" and then immediately overwrites it with "修改密码", so the create title never shows. The screen already has the two facts needed to decide. One is `type`. The other is `is_pwd`, read from the "self_key" preferences. I'll show "修改密码" when type equals "1" or is_pwd equals "true", and "创建密码" otherwise. Calling equals on the literal string would be more defensive against null. But is_pwd defaults to "" and type is probably set earlier from the intent, so I'll keep the existing style and check how type is populated.

In the two result handlers, success toasts and finishes, but the other paths are silent. These are a non-success server reply, a JSONException, and the outer branch where the response check fails. For the first handler I'll show the server's "info" message, falling back to "密码修改失败". JSON errors and missing responses get the same fallback text. The second handler uses Toast.LENGTH_LONG for its new messages. UnsupportedEncodingException stays log-only. A test should confirm both title variants and that each failure path produces a toast without finishing the activity.